Picking a Wi-Fi network for the camera does not work. The app opens a password dialog and checks that something was typed, but the password never goes to the camera. The command is also aimed at the wrong camera identifier. The camera should be sent the chosen network together with the password the user typed, addressed so that the camera actually takes the new settings.

Today, tapping a row in WifiListActivity stores its index in checkNum and opens nameEditDialog. On confirm with non-empty input, the code dismisses the dialog, takes wifiAccountList.get(checkNum) and passes that entry to setmCamerainfo. The typed text is only checked for emptiness and then thrown away, so the CLXDeviceWifiInfo sent to setCameraWiFiInfo has no password. The background call also passes mCameraInfo.getCameraDeviceId(). Other camera calls in the project use getSrcId(), for example the batch share call, so this command is probably meant to use the source id as well.

The simplest fix is to carry the password on the entry itself. CLXDeviceWifiInfo gains a password field with a setter. In the confirm branch I set it from nameEditDialog.getText() just before calling setmCamerainfo, and in doInBackground I switch to getSrcId(). I still need to check whether the session serializes that field. One thing to keep in mind: the password is written onto the object inside wifiAccountList. A later refresh replaces the list, and each new confirm on that row overwrites the value. A test should open the list, pick a row, type a password and confirm, then check that the camera received that network's SSID with the typed password, addressed by its source id.